The Shikimori anime metadata response adapter does not build against the Apollo runtime. It refers to types that have nothing to do with GraphQL parsing, such as a biometric prompt, a fragment helper and a web-view utility, and it names nested query classes and the JSON token enum in a form Java source cannot resolve. I want this adapter, and its siblings for manga, Kitsu and the query data, to compile against Apollo's real adapter API. Parsing and writing of anime entries must stay as they are, so metadata lookups keep working.

The anime adapter reads five keys in RESPONSE_NAMES order: id, name, description, poster and personRoles. It wraps the poster and person-role adapters before reading them. The wrapping types are wrong. A `BiometricPrompt` is built from `(roleAdapter, false)` and then passed into a `Fragment$8`. `Adapters.StringAdapter` is typed as `CompiledArgument`. A missing required field is reported through `WebViewKt.missingField`. The result is built with `ShikimoriGetAnimeMetadataQuery$Anime`, and the null check compares against `JsonReader$Token.NULL`. It is unclear why these names ended up here. None of them is an Apollo adapter, and a nested class written with a dollar sign does not resolve in Java source. The file cannot compile as it is.

The code already shows what each slot should hold. An object adapter built from an inner adapter and a boolean is Apollo's `ObjectAdapter`. A single-argument wrapper around it, used to read `personRoles`, is `ListAdapter`. The string adapter's declared type should be `Adapter`. The required-field failure belongs to `Assertions.missingField`. Nested types should be written `ShikimoriGetAnimeMetadataQuery.Anime`, `.Poster` and `JsonReader.Token.NULL`, with the outer query class imported in place of the dollar-named ones. I'm swapping the names one for one and keeping the control flow. Rewriting the reader loop around a different pattern would risk changing behaviour I currently rely on. The adapter class names that still contain a dollar sign, such as `ShikimoriGetAnimeMetadataQuery_ResponseAdapter$PersonRole`, are used as they stand. I'll leave them alone but still need to check that they resolve. The outer query import will probably appear twice once both `$Anime` and `$Poster` collapse to it. Java accepts that, though I may tidy it.

Both `fromJson` and `toJson` also gain `throws java.io.IOException`. Apollo's JSON reader and writer probably declare that checked exception when called from Java, so without the clause the calls to `peek`, `skipValue`, `name` and `nullValue` would not compile either.

The edge cases have to keep working after the swap. An explicit JSON null for poster or personRoles is consumed with `skipValue` and leaves the field null, so the nested object and list readers only ever see an object or an array. A missing description, poster or personRoles leaves the field null without complaint. A missing id or name calls `missingField`. If that call ever returns, the following `throw null` raises a NullPointerException, so no half-built `Anime` is returned. On the write side, a null poster or null personRoles is written as a JSON null. Otherwise it is written through the same object and list adapters.

The same substitution is needed elsewhere. That covers the manga adapter, the Kitsu `MangaFragmentImpl_ResponseAdapter$Staff`, where `ObjectAdapter` sits inside `NullableAdapter` inside `ListAdapter`, and the `Data` adapter that reads "animes". Each uses wrong imports of the same kind and gets the same treatment and the same throws clauses. Other generated adapters probably share the pattern, and I should search for every remaining use of `BiometricPrompt`, `Fragment$8`, `CompiledArgument` and `WebViewKt` in these packages.

Tests should parse a full anime object and check every field. They should cover `"poster": null` and `"personRoles": null` and confirm both come back null without derailing the reader on the keys that follow. A payload that lacks "id" or "name" should throw. Writing an `Anime` with a null poster and null roles should emit explicit nulls. Finally, a round trip from `toJson` back through `fromJson` should give an equal object.